The course type list on TypeManager is exposed as `curseTypeList`, which is a misspelling of "course". The name turns up in the all-courses pager, the study page grid, the short-play shortcut and in comments. It is confusing to read and easy to mistype. Rename it to `courseTypeList` everywhere it is used, with no change in behaviour.

TypeManager keeps a private mutable state list, `_curseTypeList`, behind a public read-only `curseTypeList`. `getCourseTypeList` fills it once from the API response and returns early when the list is already non-empty. In this screen the list drives three things: the pager's page count, the tab labels, and the lookup of which `CourseType` each page shows. The comment about `initType` names it too. The misspelling is only a naming problem, so I am renaming the property and its backing field and changing no logic.

A deprecated alias kept under the old name would let callers move over gradually. These are internal callers in the same project, though, so a single clean rename is simpler. Every reference has to change together or the build breaks: TypeManager itself, this pager screen, the study page header grid, the short-play click handler, and comments that name the list. Other references probably remain in files I still need to search. Reflection or string-based lookups of the name would not show up as compile errors, so I should grep for the old spelling. A test only needs to confirm that the tab order, the page count and the index lookup by name in the short-play handler all behave as before.